When the review popup config picks the Trustpilot variant, the home screen's ShowTrustPilotReviewPopup has no screen to open. The navigation is refused, and that popup stays stuck at the head of the queue. Users should get the Trustpilot review card. Rating should open their personal invitation link, and either answer should free the queue.

Right now the nav host registers "review-screen?source={source}" and the onboarding feedback route, but nothing for the Trustpilot route. HomeReviewPrompt catches the IllegalArgumentException, so the popup just stays first in the queue. I'll register "trust-pilot-review-screen?source={source}" with the same nullable string argument as the store review route, and pass the same activity, popupQueueManager and popBackStack close. The new screen doesn't duplicate the card and answers. ReviewScreen gains an optional onRate, and the Trustpilot screen supplies one that opens the link fetched through ApiBackedSource. That needs ApiBackedSource and TrustPilotLinkFetcher as Koin singles.

Nothing renders until the fetch finishes. If the load fails, the link stays unset and rating opens nothing, but the answers still dismiss the popup. The HomeReviewPrompt comment then only needs to name the internal feedback screen as missing.

The test should serve a NativeTrust trigger for add_todo and track AddToDo. It should then click "Rate us" and check three things: an ACTION_VIEW intent to the invitation link starts, home returns, and the popup queue is empty.